The base activity and several dialogs and screens use lambdas and method references for click handlers. The modules must build at a Java language level without these features, so every such handler needs to be written in plain pre-Java 8 syntax, with the same click behaviour.

In AppBaseActivity, when a toolbar exists, its navigation click is wired with a lambda that calls myFinish(). At a language level below Java 8 that line does not compile, and the same pattern shows up across the module: lambdas in the dialog fragments, a this::dismiss method reference handed to HintDataDialog's bind as a Runnable, and listener method references in OpenPhotoDialog. The cure here is an anonymous View.OnClickListener whose onClick calls myFinish(). That needs an import of android.view.View, which this file probably lacks today. Having the activity implement the interface is overkill for a single handler. That approach pays off only where one class wires several views, as CyclingActivity does.

Behaviour has to stay identical. The navigation click still goes through myFinish(), not finish(), so subclasses that override it keep their hook. The remaining lambdas in other modules still need a look, since the build setting probably applies to them as well. A test should check that tapping the toolbar navigation calls myFinish() once, and that the module compiles at the lower language level.